In the user-group picker reached from Edit profile, the hub lists groups from the server as well as the two the field itself carries. Choosing one of the server-only groups, such as "Night shift", is not carried through properly: the profile screen should show it under a "User groups" heading, the saved user should hold that group's id, and opening Edit profile again should still show the group that was picked. Today that path is untested and probably broken, since only a field-carried group was ever exercised.

The current profile job test picks "Social club", one of the two groups the field carries, and checks the profile text and a stored usergroup of 82. It never picks a group that only the server supplied, even though it already waits for "Night shift" to appear in the picker. I suspect the code that turns the stored value back into a label resolves it only against the field's own options, so a server-only group saves an id but shows no name on the profile, and Edit profile reopens without the selection. I still need to look at how the edit and profile screens render the user-group attribute.

Rather than folding the server's groups into the field definition, which would change what the field claims to carry, I would keep the picked group's name with the chosen value, or resolve it against the same source the hub used, so both the profile view and a fresh Edit profile can label it. The edge case is a group present only on the server; field-carried groups must keep working the same way. Other files that render or store the attribute will probably need matching changes.

The test should switch the click to "Night shift" and assert that the profile texts contain "Chief of Operations", "Sales", "User groups" and "Night shift", and that attributeValues.usergroup is 83. It should then open Edit profile again through action_edit_profile, wait on rvEditProfile until "Night shift" is found, and assert it is present. Passing the collected texts as the assertion message makes failures readable.